The feed screens coordinate through EventBus Message objects whose `what` codes are bare integers such as 20, 21, 12, 13 and 14. Each is scattered across posting and subscribing fragments with no shared definition. A comment even warns that two places must be changed together. This makes the codes easy to mistype or let drift apart, so a tab switch could silently stop resuming video playback. The codes should have one shared, named definition that every sender and receiver refers to.

In FeedFragment, the tab-selection handler and postPlay each build a Message. They set `what` to 21 when the recommend tab (position 0) is current and to 20 when the follow tab (position 1) is current. FollowFragment's subscriber resumes playback only when it sees 20. The details fragments react to 12 and 13, and NewPostFragment posts 14. Nothing ties these numbers together except a comment saying to keep the two FeedFragment sites in sync. One stray digit would break playback resume with no compile error.

I'll point every site at named values in the common EventBusConstant class. In FeedFragment that means RECOMMEND_PLAY_VIDEO and FLOWING_PLAY_VIDEO. The other fragments need the badge-follow, badge-operation and portrait-pendant names, since they share the same Message channel and partial migration would leave the same hazard. I'm not changing to typed event classes here. That would alter every subscriber signature and threading assumption, while named constants keep behaviour identical. The key edge case is that each constant must hold exactly the old integer: 21 for recommend, 20 for follow, and 12, 13 and 14 for the rest. Otherwise other subscribers still matching on raw numbers, which I still need to search for, would diverge. A test should check that selecting or re-posting each tab delivers a Message the matching fragment recognises. It should also check that FollowFragment resumes only for the follow-tab code.